The extension registering screen's activity no longer matches the base-class and listener contracts the rest of the app now uses. The key-code override, the login-state callback and the single-letter fragment transaction calls all need to line up with the current APIs. Otherwise the screen does not build or behave like its sibling provisioning screens. The registering screen should show its fragment on a fresh start, keep the restored one after recreation, and ignore back and home as before.

Today the activity implements LoginStateListener, overrides getKeyCodes to return KEYCODE_BACK and KEYCODE_HOME, and has an empty onLoginStateChanged callback. It adds its fragment through getSupportFragmentManager().a(), transaction.a(android.R.id.content, fragment) and transaction.a(). Those single-letter names are unclear and do not say what they do. The sibling activities (provisioning options, OTP, webview) are moving to getBackKeyCodes and to the readable FragmentManager API, so this screen has to follow. The listener it subscribes through now expects StateListener2, and that interface's callback is setSelected(boolean). I keep that callback empty, as the old one was. The odd name is the interface's and not my choice.

For the fragment I use beginTransaction, add and commit. I keep the savedInstance == null guard, so a recreated activity reuses the restored fragment and does not stack a second copy. This is the same pattern the OTP activity uses. I am not switching to replace or commitAllowingStateLoss as the provisioning options screen does, because plain commit on a fresh start matches what happened before. registerListeners and the rest stay as they are. I should still check that StateListener2 declares nothing else this class must implement. A test should pin down three things: the fragment is attached once on a fresh start, recreation does not duplicate it, and getBackKeyCodes still returns back and home.